The bank-card model class is named IAddBankCardModel, although it is a concrete class that implements IAddBankCardControl.IAddBankCardM. The "I" prefix suggests an interface and confuses readers. The class should get a plain concrete-class name, and the presenter should keep working as before.

Today AddBankCardP builds its model with new IAddBankCardModel(). That class is concrete and implements IAddBankCardControl.IAddBankCardM. Elsewhere, "I" marks the contract types: IAddBankCardControl, IAddBankCardP, IAddBankCardV. So the model's name wrongly looks like an interface. I'm renaming the class to AddBankCardModel, which matches the presenter's own name. I'm not adding a separate interface, because IAddBankCardM already fills that role. Behaviour does not change. commitAddBan and its body stay the same, and only the class name and its file name move.

In the presenter, the import and the constructor call both need to use the new name. The model field is probably typed as the IAddBankCardM interface, so it should not need to change, but I'll confirm that. Any other code that refers to the old name needs a project-wide search. A successful compile is the main check. A test would only need to confirm that AddBankCardP still builds a working model and that commitAddBan is still called through it.